FloatingPlayer still calls helper names that the shared utilities no longer use under those names. DensityUtils now offers its conversions as dp2px and getStatusBarHeight, and tagged logging goes through Logger.infoTagged. The rest of the app is being moved onto these names at the same time. Until FloatingPlayer follows, it stays out of step with the other screens and may not compile against the updated helpers. The player should keep behaving exactly as it does now: the same sizes, the same status-bar offset and the same debug output.

FloatingPlayer sizes its window from dp values. expandWidth and params.width are 175 dp, and collapseWidth and params.height are 40 dp, all converted through DensityUtils.dpToPx. In setupViews it reads statusBarHeight through DensityUtils.statusBarHeight. The params.y computation depends on that value, which is why the comment says setupViews must run first. setPlaying logs two "testtts" lines through LogUtils.info with a tag argument. The other files moving in step switch callers to DensityUtils.dp2px, DensityUtils.getStatusBarHeight and Logger, so these call sites are probably the ones left on the old names.

The fix is a rename at each call site, with the arguments and order kept as they are. I am not reworking the sizing, for example by reusing expandWidth and collapseWidth for params.width and params.height. That would be tidy, but it is a behaviour question that does not belong in a rename. For the log calls, Logger.info takes only a message in the other files. Here I need the two-argument tagged form, Logger.infoTagged, so the "testtts" tag is kept.

Imports need a look. If the file imports LogUtils, that import becomes Logger from com.lanlenix.utils. I should also search the rest of the file for any other leftover LogUtils, dpToPx or statusBarHeight calls. A test or manual check should confirm three things: the expanded window still measures 175 dp by 40 dp, the collapsed width is 40 dp, and the initial y still sits vertically centred below the status bar. This holds only if getStatusBarHeight returns the same value the old call did.